The thumbnail bar shows page previews but does not react to document events, such as the document loading or the current page changing, so it can stay out of sync with the viewer. It should follow these events so the selected thumbnail always matches what the reader sees.

PSPDFThumbnailBar today implements PSPDFAnnotationManager.OnAnnotationUpdatedListener and PSPDFViews.PSPDFView, and annotation updates are the only callbacks it receives. Nothing tells it when the document finishes loading or when the page changes. As a result, any highlighting of the current page has to be pushed in from outside, and that can fall behind. The most direct fix is to have the bar implement DocumentListener itself and let the fragment or activity register it the way other document listeners are registered. I prefer that over adding another callback parameter or a separate adapter object. The bar already carries rx CompositeSubscription state, so reacting inside it keeps that state local.

Once the bar implements the interface, it has to provide every method of DocumentListener. I still need to check that list, and most methods will probably be empty. Registration lives in the hosting code and has to change too, and the bar should be unregistered when it is detached so it is not kept alive. A test should check that after a page-change event the highlighted thumbnail matches the new page index, and that events arriving before the document is set do not crash.